The Robolectric tests check server traffic by passing bare command strings such as "0107", "0109" and "0110" to server.count. They also compare intent extras against strings like "0407". A reader can't tell which API call a number stands for. If a command code ever changes in the app, these tests go stale without any signal. The tests should refer to each command by its name in the app's own API definition, so intent is readable and codes stay in one place.

Right now the password tests assert that no request went out after a validation failure: server.count("0107") for the phone step, "0109" for setting the new password and "0110" for changing it. Other tests do the same, for example weather with "0313", gesture with "0128" and login with "0116", "0128" and "0129". The app already defines these commands in the ApiCommand enum inside ApiConfig, and each entry exposes getCode(). The tests just copy the raw values. I'll swap each literal for the matching enum entry: PWDGETCODE, RETRIEVEPWD and UPDATEPWD here, and CHECKUPDATE, TIMESETTING, LISTDELIVERY, DELIVERYLIST and the rest in the other suites. Every file but the weather test also needs an import of ApiConfig.

I could add test-side constants instead, but that just makes a second copy of the table that can drift. Using the app's enum keeps one source of truth. The risk is picking the wrong entry. If a name maps to a different code, a zero-count assertion would still pass while checking nothing. So I need to confirm in ApiConfig that each enum's getCode() returns exactly the string it replaces. This matters most for the zero-count checks and the lambdas passed to waitFor in the login and list tests. The expected counts stay as they are, so the tests keep pinning down the same behaviour: how many requests of each command reach the fake server, and the code passed to SearchMailNoActivity.